Our shared Compose building blocks (the lane and players sections, the filled button, the generic empty and error views, the flow layout, the tags content, the screen-details helper) use inconsistent parameter names. A boolean is called `state`, texts are `buttonText`, `action` or `buttonString`, and callbacks are `onAction`, `onButtonClick` or `onRetry`. Callers have to keep checking signatures, and the select-lane-and-player screen reads awkwardly. Please align these APIs with common Compose naming (`text`, `enabled`, `onClick`, `subtitle` and so on) and update every caller, so that each screen behaves exactly as it does now.

Today SelectLaneAndPlayerContent calls LaneSection with laneNamePrefix, currentLaneName, onLaneSelected, onLaneSectionOpenStateChanged, an explicit isNumberPad = true, and onFindPlayerClick. It calls PlayersSection with playerSection, onPlayerSelected and onPlayerSectionDone. It passes `buttonText` and `state` to TelvolinFilledButton, and `state` is the enabled flag: for the connect button it is whether any player is selected, and for the find-player button it is laneSection?.isValidLane(), or false when there is no lane section. The logic is fine. The problem is that the names differ from component to component, so I am renaming the parameters at the definitions and following every call site instead of adding aliases or overloads, which would leave two vocabularies alive.

For this screen, LaneSection now takes bowlingCenterName, laneNumber, onLaneNumberChange, onFocusChanged and onDone. The new lane callback probably delivers a nullable number, for example when the field is cleared. The old onLaneSelected takes a plain value, so I map null to 0, which the validity check should then reject. I drop isNumberPad here. Before relying on that, I need to confirm that LaneSection still brings up a numeric keyboard by default. The focus callback keeps the local isLaneExpanded update and reports only the closing. onDone keeps calling onFindPlayerClick and then clearing focus.

For PlayersSection, the state becomes playerSelectionState and the callbacks become onPlayerClick and onRetryClick. The retry callback still routes to onPlayerSectionDone, and I need to check that the retry path in PlayersSection is really where that callback used to fire. isValidLane becomes a property on the lane section, so that model changes as well. The other callers need the same renames: the tags grid and empty views, the error view's onRetryClicked, NotesContent, TagsContent's onTagClick and onRetry, the flow layout's horizontalSpacing and verticalSpacing, and getScreenDetails() in place of the screenDetails property.

Tests should check the following. The connect button is enabled only when at least one player is selected. The find-player button is disabled when the lane section is null or the lane is invalid. A cleared lane reaches onLaneSelected as 0. Closing the lane section calls onLaneSectionClosed and opening it does not. Every action clears focus.